The request-signing helper won't compile or run on current JDKs because it uses the internal `sun.misc` Base64 encoder. Signing should work on a standard JDK and produce exactly the same signature strings, so servers verifying existing signatures still accept them.

Today `sign` sorts the parameters in a `TreeMap` and takes its `toString()`, such as `{a=1, b=2}`. It runs HMAC-SHA1 over that text with `securityKey` through `CryptoUtil.hmacSHA1` and Base64-encodes the UTF-8 bytes of the resulting hex string with `sun.misc.BASE64Encoder`. That class is not public API and is missing from newer JDKs, so the class fails to build there. The standard replacement is `java.util.Base64.getEncoder()` with `encodeToString`. I'm choosing it over pulling in a third-party codec because it ships with the JDK.

The one behavioural difference I need to check is line wrapping. The old encoder breaks output into lines, while the basic encoder never does. The input here is the 40-character lower-case hex from `hmacSHA1`, so the output is 56 characters. That is short enough that wrapping should never have applied, and the output should be identical. The `@SuppressWarnings("restriction")` annotation becomes pointless, but it does no harm.

A test should pin `sign` for a fixed key and parameter map to the Base64 of the expected hex HMAC, with no trailing newline. Other callers of `sun.misc` elsewhere in the project still need a look.